In ListenWriteFragment, local variables carry numbered names such as handler8, even where only one handler exists in that scope. The names say nothing about purpose and read like leftovers. Rename them so the code is easier to read and maintain, without changing behaviour.

ListenWriteFragment creates a Handler in two places, and both are named handler8. One is inside the click path, when keyboardIndex reaches keyboardLetters.size(); it disables clicks, refills the keyboard, then posts a delayed setupLetterAdapter. The other posts a delayed highlightNextLetter later in setup. In each scope it is the only handler, so the number carries no meaning. The same tidy-up is going through sibling fragments such as ListenFindFragment and AlphabetRulesExceptionsGame, so I want the naming to match across them.

I am choosing plain "handler" over inlining new Handler().postDelayed. Inlining would also work, but keeping the variable changes only the name and leaves the structure alone. The two declarations sit in separate scopes, one nested in the click handling and one further down in setup, so the shared name should not clash. I will still confirm that nothing else named handler is in scope at either spot. This is a rename only, so no new test is needed. The existing flows for the keyboard refill and the delayed highlight should behave the same as before.